Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one declares a TemporaryFolder rule, builds a Backend from its root in setUp, and closes the server in tearDown. This is noisy and easy to get wrong. A test should get a working, self-cleaning backend from one declaration.

Right now CommodityDetailsActivitiesTest, like the other activity tests, holds a TemporaryFolder rule and a mutable Backend field. It constructs `new Backend(tmp.getRoot())` in @Before and calls `backend.server.close()` in @After. The folder only exists to give the backend somewhere to live. The lifecycle belongs to Backend itself. Each copy is a chance to forget the close and leak a server into the next test. I'll make Backend a JUnit rule that manages its own temporary directory and server. Then tests declare `@Rule public final Backend backend = new Backend();`. I prefer this over a shared base class, which would fight Robolectric runner setup and hide what a test depends on.

The Backend class needs a no-arg constructor and the rule behaviour: create the folder and start the server before each test, close both afterwards even when the test fails. Every caller changes together. Some @Before methods stay because they still do per-test work. This file's setUp still stores a User via SPUtils. ShippingTest's setUp still calls `backend.server.serve(...)`, so the server must already be up when @Before runs. That holds because rules wrap the @Before methods. Unused After and TemporaryFolder imports go, and Before goes where nothing is left. The existing tests passing unchanged is the main check. A small test should also show that the server is closed after a failing test.